The list screens that open the visit editor store the selected row in fields with misleading or meaningless names. The field holding the contact telephone is called branchtel, and the values passed to the editor are held in fields called a, b, c and d. This needs fixing in visit_list and the other list activities, so readers can tell what each value is. Behaviour and the extra keys must stay as they are.

In visit_list, clicking a row copies the customer name, branch name, contact name and o.i_contact_tel into public fields. The telephone goes into branchtel, and a comment has to warn that extra "d" carries the contact telephone, not the branch one. Each value is then run through String.valueOf into fields a to d, which are put into the Intent for new_visit_editter2 under keys "a" to "d". t_plan_list and plan_list_waiting use the same naming. visit_list_waiting already uses customerNameText, branchNameText and contactNameText, but keeps branchtel and branchTelText.

I'll rename branchtel to contacttel and use customerNameText, branchNameText, contactNameText and contactTelText in all four lists, matching the names visit_list_waiting already has. Once the name says what the field holds, the warning comment can go. Renaming the Intent keys would be more thorough, but the editor reads "a" to "d", so the keys stay. String.valueOf still turns null into the text "null", and finish() still closes the list. These fields are public, so I still need to check whether anything else reads them. A test should confirm the editor gets the same four extras as before, including "null" for null fields.